Across the codebase, views are fetched with an explicit cast around every findViewById call, as in the SweetAlertDialog constructor. These casts are redundant boilerplate and probably trigger lint/IDE warnings. We want them gone throughout, while every view resolves to the same type.

Right now the SweetAlertDialog constructor inflates its layout. It then casts each lookup by hand: the title and content TextViews, the confirm and cancel Buttons, and the icon ImageView. Newer SDK versions declare findViewById generically, returning T extends View. That makes each cast redundant, because the target type is inferred from the field or local it is assigned to. The same pattern repeats in the activities, popups and dialogs. Doing them all in one sweep keeps the code style consistent.

The types stay exactly as declared, so behaviour does not change. A wrong id still fails at runtime with a ClassCastException, just as it did with the casts. This only compiles if the project builds against an SDK where findViewById is generic. I need to confirm compileSdk and the support library version before relying on it. Dialog.findViewById also has to be the generic version for the dialog.findViewById calls elsewhere. A test only needs to check that the dialogs still inflate and bind. No new behaviour needs pinning.